The FetchDownloadedStickerPackIdsQuery parser's parse method reads from a Jackson JsonParser but does not declare the IOException those reads can raise, so the code doesn't compile. It should declare the exception so I/O failures reach callers instead of being hidden, matching the other generated parsers and models.

Today parse checks whether the current token is START_OBJECT. If it isn't, it calls skipChildren and the result stays 0. Otherwise it reads the fields and returns the offset from the closing builder call. JsonParser methods like getCurrentToken's neighbours, nextToken and skipChildren, throw the checked IOException, so a signature with no throws clause won't compile. One option is to catch and wrap the exception inside parse. I'd rather not: it would hide malformed or truncated input as a runtime error, and the sibling parsers and model deserialize methods are all getting a plain throws IOException.

So I add the java.io.IOException import and the throws clause and leave the body alone. Any caller of this parse, probably the matching model's deserialize method, now has to declare or handle IOException too, and that needs a look. A test should pin down that non-object input still returns 0 and that a reader failure comes out as IOException.